Scripts that animate scene items can only build a limited set of actions through ActionFactory today. There is no way to move a block or a named container item by a relative offset from wherever it currently is. Rotating, scaling, shaking, tweening a particle block's intensity and fading a hidden item into view are also missing, and the familiar moveTo, fadeIn, fadeOut and fadeTo names do not work for skin items. Scripts moving off the old helpers need these factory calls, with their usual names, so that they keep working without hand-building data objects.

ActionFactory already builds the absolute tweens. For skins there are skinPositionTo, tintIn, tintOut and tintTo, and each one creates a data object and stamps logicClassName with the action class that will run it. Everything these scripts need that is relative, or that targets something other than position or tint, is missing. So are the short names callers are used to. Scripts such as DummyBuildingScript are being moved onto ActionFactory, so the gaps have to be filled here.

The relative moves are the interesting part. An offset cannot become an end point when the factory builds the data, because the start position is only known when the action begins. I am adding MoveByData and SkinMoveByData, which carry amountX and amountY and pass zeros as the end to their PositionData and SkinPositionData parents. The matching MoveByAction and SkinMoveByAction extend PositionAction and SkinPositionAction. In begin they let the parent record startX and startY, then set endX and endY to start plus amount. This keeps the existing interpolation path and only moves the end-point calculation. A separate delta tween would have duplicated the update code. One consequence is that a MoveBy reused in a sequence works from wherever the item is when that step begins, not from where it was built. That is what "by" should mean.

The skin rotate and scale follow the same idea. SkinRotateByData takes only the amount, and SkinScaleData takes only endX and endY. Both extend TimedNamedData so that they carry the item name. Their actions, SkinRotateByAction and SkinScaleAction, fill the start values at begin. Those actions and SkinVisibleAction still need a look to confirm they read the named container item the same way the existing skin actions do. For scaleTo, a negative x should mirror the item, so nothing may clamp it. intensityTo gets IntensityData and IntensityAction. The action reads ParticleEffectComponent.item.z at begin and interpolates it toward endValue, so a pulse continues from the current intensity instead of snapping back. The block-level rotate reuses RotationData and RotationAction. shake fills ShakeData's duration and frequency and points at ShakeAction, whose job is to return the transform to its origin by the end. Where these signatures have no interpolation parameter I pass null, as the existing helpers do, which is probably linear.

The skin moveTo, fadeIn, fadeOut and fadeTo are plain aliases that delegate to skinPositionTo, tintIn, tintOut and tintTo. I am not duplicating any construction, so the two spellings cannot drift apart. setVisible is different from tintIn. It builds TintData with an end of 1 but routes it through SkinVisibleAction, which also has to make the item visible before fading it in from transparent. I keep the constructor argument orders as the data classes declare them, with the item name last for SkinMoveByData, and rely on the comments to flag this.

Besides the factory and the new data and action classes, the migrating scripts have to switch their imports. DummyBuildingScript, for example, stops importing the old item-actions helper and imports ActionFactory. Any call sites that used old method names need checking against the overloads added here. The overloads of moveBy by (float, float, float) and (String, float, float, float) are easy to tell apart.

Tests should pin down the following. A moveBy on an entity that starts at a nonzero position ends at start plus amount, and a second run starts from the new spot. intensityTo begins from the current z and ends exactly at the target. scaleTo with a negative x ends negative. Each alias returns data with the same class and logicClassName as the method it wraps. setVisible ends fully opaque and visible. shake leaves the transform where it began.